The view binding classes look up child views through an opaque helper, `i1.a_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view binding lookup instead, so the binding code is readable, maintainable, and consistent across layouts.

In SleepScoreBarchartBarBinding, the bind method finds `barchartHeightLl`, `noDataIv` and `successIv` by calling `i1.a_2.a(rootView, id)`. It casts each result and, if a view is missing, breaks out of the `missingId` block. It is unclear what `i1.a_2` is. Nobody reading the binding can tell from the name that it does a child-view lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for exactly this and returns null when the view is missing, so the existing null checks and the `missingId` break keep working unchanged. I add the import and swap each call, keeping the casts.

The same swap is needed in the other binding classes. That includes the include-ID lookups in BlockHistoryBottomSheetBinding that feed `BlockCollectionBinding.bind`. In NewAppSelectionBinding the `a_2` import itself goes. Once no caller is left, `i1.a_2` can probably be removed, though I still need to check for remaining callers. A test should bind each layout and confirm the fields resolve. It should also confirm that a missing ID still goes through the `missingId` path.